Requests to create or update a message channel have no way to set the channel's send-rate limit, its status, or which external channel it belongs to. The stored channel record now has these values, so the request DTO must accept them. Admins could then configure them through the API.

ChannelReqDto currently carries fields such as beanName, but it has nothing for rate, status or outChannelId. The persistence entity ChannelEo maps rate, out_channel_id and status columns on msg_channel. A create or update request that is probably copied property-by-property into the entity therefore leaves those columns unset. I will add rate as a String documented as "count,seconds", status as an Integer, and outChannelId as a Long. Each gets a getter and setter, and I keep the names identical to the entity's so that bean copying lines up. I also want a public constant DefaultOutChannelId of -1L. Callers that have no external channel can then use it in place of null.

The DTO itself does no validation of the rate format. Whoever parses it still needs a look for malformed or missing values. ChannelQueryReqDto is also gaining outChannelId, so filtering can use the same field. A test should round-trip a request into the entity and check that all three values survive. It should also check that DefaultOutChannelId equals -1.